The header comment of this class names its pieces with opaque short identifiers such as t1.b_2, a, u1.g_2, g5.j, b and c. A reader cannot match that text to the code. The comment should use the real API names so the description of the class's behaviour can be checked against the code.

The class comment explains that the constructor's kind picks the behaviour. It says the class acts as an open-helper factory for a configuration's database name, that kind 1 goes through WeekBitmapNotifier, that kind 2 builds the native week notification from RemoteViews with a text fallback, and that any other kind handles the current and next shift notification. All of that is fine. The problem is that the factory interface, its method, the helper it opens, the result type and the reply methods appear only as unreadable short names. I am replacing them with SupportSQLiteOpenHelper.Factory, create, FrameworkSQLiteOpenHelper, success and notImplemented, and dropping the cast to g5.j so the text simply says "through result".

This touches only the comment, so behaviour stays the same. I am re-wrapping the text and keeping its meaning as it is. Other comments in the project that use the same kind of short names, such as those in WeekNotifications and MainActivity, are being updated in the same way. Nothing can be tested here beyond checking that each name I use matches the types and calls in the class.